The OTC screens open the KYC warning dialog by passing bare integers (1, 2, 3) to OtcWarningKycDialog.getInstance. Nothing at the call site says what each number means, which makes the code hard to read and easy to get wrong. Each call should make clear which warning it shows, and the behaviour must stay exactly as it is now.

In this fragment the KYC warning is opened in two places. One handler always passes 2. The other turns a verifyStatus of 1, 2 or 3 into the same number for getInstance. OtcHomeContainerFragment does the same thing. The numbers match the dialog's own modes: 1 is "KYC and trade password", 2 is "KYC only", 3 is "trade password only". The only way to learn that is to read the dialog. I want named constants on OtcWarningKycDialog, namely TYPE_KYC_AND_TRADE_PWD, TYPE_KYC and TYPE_TRADE_PWD, and every call site should pass those.

I am keeping the outer switch on verifyStatus because that value comes from the server or presenter and is still a plain int. I could pass verifyStatus straight through to getInstance, but that would tie the server codes to the dialog's modes without saying so. The explicit mapping keeps that choice visible. The constants must keep the values 1, 2 and 3 so nothing changes at runtime. I also need to check whether the dialog's own internal switch should use the constants. A quick check that each status still opens the same dialog text would be enough.